The playback path in Radio72639 builds its helper objects from classes named Radio72639$15, $16, $17 and $18. The names say nothing about what each one does: resolving a Shoutcast stream, receiving track info, falling back when track info fails, or showing an error toast. Readers have to open each file to follow the flow. The classes should get descriptive names, with behaviour left exactly as it is.

In the track-loading branch of Radio72639, the code sets pendingTrackItem and then wires up four helpers. Radio72639$15 implements ShoutcastInfoTask.ResolveListener and is passed to ShoutcastInfoTask. Radio72639$16 implements TrackInfoCallback and is passed to either AssetInfoTask or StreamInfoTask, depending on audioItem.isAsset(). Radio72639$17 is a Runnable posted to uiHandler when an IOException clears trackInfoTask and pendingTrackItem. Radio72639$18 is a Runnable posted when the outer condition fails, and it probably shows a Toast, since its file imports android.widget.Toast. The numeric names hide all of this, and the "$" form is easy to mistake for real inner classes.

I want to rename each one after its role: Radio72639ResolveListener, Radio72639TrackInfoListener, Radio72639TrackInfoFallback and Radio72639ErrorToast. I'll rename each class declaration and constructor in its own file, drop the "anonymous class" comments, and update every construction site in this method. Keeping them as separate top-level classes that take the radio and, for three of them, the item as constructor arguments keeps the change to names only. Folding them back into lambdas or inner classes would also change how they capture state, which is a bigger step. I still need to search the project for any other reference to the old names, including reflection or proguard rules. No behaviour changes, so a build plus a smoke check of the asset, stream, Shoutcast and error paths is enough.